The stats call's result reaches the profile and menu screens without a usable type, so each screen casts it to `StatsResponse?` before reading fields like `latest_journalpost`. These casts are noisy, easy to get wrong and unchecked by the compiler. The result should arrive already typed, with screen behaviour unchanged.

In `ProfileFragment`, both `latest_journalpost` and `latest_communitypost` come from `(it.results as StatsResponse?)?.field.toString()`. The nullable cast is there only because `results` is probably declared with a looser type. `MenuStatsFragment` does the same thing with `it.results as StatsResponse?`. Because other files in this change probably give the stats result a concrete nullable type, I can drop the casts and write `it.results?.latest_journalpost` directly. A typed result is better than a cast helper at each site, because the compiler then checks every consumer.

Behaviour has to stay the same. A null `results` or a null field still becomes the string "null" through `toString()`, so the existing check against empty, blank and "null" still hides the views. The comments that describe this stay accurate. Whatever supplies `results` needs a look to confirm it produces the new type, and so does the later non-null cast in `MenuStatsFragment`. A test should check that a null result and a null `latest_journalpost` hide the "time ago" views, and that a real timestamp shows them.